The course list rows in discovery do not behave like normal Compose content. Each row is built through a private helper layer that emits a named node, adds its texts and attaches a click handler to that node afterwards. The rows should be ordinary composed UI: a column that spans the row's width, showing the course name and organisation (and, in the wide layout, the short description), and that is tappable as a whole, passing the course id on. This matters because the neighbouring screens and shared buttons are moving to standard layout and text as well.

Right now `expandedItem` and `compactItem` both call a private `row` that takes a kind string ("expandedCourse" or "course"). It casts the composer to `l0.o_2` and opens a group keyed on that string's hash. It then emits a node under that kind and fills it with `Ui.text` calls. Afterwards it sets the node's `onClick` field to a lambda that calls `onClick.invoke(course.id)`. So the layout, the text and the click all live in that helper's node model, not in real composables and modifiers. Nothing sizes the row, and the click is not a modifier on a laid-out element. The screen content, the thread footer buttons and the empty state are being moved off the same `Ui` helper, so the rows have to move with them.

I'll rewrite `row` to build the same column-of-texts pattern the other screens now use. It opens a group whose key depends only on `expanded`, which lets me drop the kind parameter. The row modifier is a fill-max-width of 1.0 with a clickable that calls `onClick.c(course.id)`. After that come the usual column measure policy, the replace-or-create node block, setting the policy and the composition locals, and the compound-key check. Inside the column are two standard text calls for `course.name` and `course.org`, and a third for `course.shortDescription` only when `expanded` is set. The groups are then closed. No cast to the concrete composer class is needed any more, because everything goes through the `Composer` interface.

I'm choosing this over keeping the node-and-field approach with a nicer wrapper. The other changed files already build columns this way, and the click has to sit on the modifier to cover the full-width row. The two public entry points keep their signatures. Their `changed` argument is still unused.

Edge cases: the group keys for the two variants must differ so that switching between them does not reuse the wrong slots. The start and end groups must stay balanced in both branches. It probably needs a look whether `shortDescription` can be null for some courses, since the text call would then get null. The `Ui` and `e_2` imports go away here. Whether the helper itself can then be deleted depends on the remaining callers, which I still need to check.

A test should pin down three things. An expanded row shows three texts and a compact row shows two. Tapping anywhere on the row calls the callback exactly once with the course's id. The row fills the available width.